On the shopping list screen, the "Create list" button for an id that has no list yet runs list creation on its own path, apart from the shared add action. The `adding` state is probably never updated when creation finishes. Creating a list should follow the same add flow as the rest of the screen, so the UI state stays consistent.

Today the "Create list" button's click handler calls viewModel.runAction around createListCoroutine directly, passing title.value, the view model, the id, and a callback that refreshes the list. That skips AddItemAction, which is built from the view model and the `adding` MutableState and is invoked with a name, an id and a completion callback. My guess is that AddItemAction is where the `adding` flag gets handled once an action completes. That still needs a look.

I'll route the button through AddItemAction(viewModel, adding), keeping title.value, id and the refreshList(id) callback. That way creation shares the add-item path instead of duplicating runAction at the call site. AddItemAction needs a launchable form of createListCoroutine, CreateCheckInCoroutine, which wraps it in runAction so failures still reach the state's error. Its DoneCallback import also moves to the components alias.

A test should check two things: that pressing "Create list" creates the list and refreshes it, and how `adding` ends up afterwards.